The interactive checker for problem B breaks on some edge cases it should handle. A probe that lands exactly on the far side or far corner of the field crashes the check instead of answering IN for the last cell. A participant whose output closes early, or who sends a malformed line, also crashes the interactor instead of getting a normal verdict. Each of these should end with a proper answer or verdict.

In `InteractorB.get`, the cell index is the local coordinate divided by 10 and truncated. A point on the far edge, such as local x equal to the full width, gives an index one past the last cell. Then `free[i][j]` throws ArrayIndexOutOfBoundsException. The far sides belong to the last cells, so I clamp `i` to `free.length - 1` and `j` to `free[0].length - 1`. Clamping keeps the existing truncation for every interior point. A test builds a one-cell field and probes its far corner, expecting IN. Whether a probe outside the rectangle is filtered before this point is something I still need to check, because clamping only handles the upper bound.

In the request loop, when `readLine` returns null the code increments `counter` and then still calls `full.split`, which probably throws a NullPointerException out of the method. I `continue` after counting. Each later read also returns null, so the loop reaches the 2968 limit and returns TIME_LIMIT, and the comment there needs updating. A test with a program that reads one line and exits should get TIME_LIMIT. Malformed lines are a separate problem: a request with too few tokens indexes past the split array, and a bad number fails to parse. Neither exception is caught today. I catch ArrayIndexOutOfBoundsException and NumberFormatException around the loop and report WRONG_ANSWER with the message. The clamp has to be in place first, or a legitimate far-edge probe would be reported as a bad request.